The task fragment wires its sign button through a click extension imported as `ezy.a.a`, a name that says nothing about what it does. The fragment should use a clearly named click helper so the sign button still opens the sign dialog on tap and the code reads plainly.

Right now `initSignButton` calls `btn_sign.a { SignDialog(it.context).show() }`, relying on an extension imported from `ezy.a.a`. Why it is named that way is unclear, but the comment above the call is the only clue that `a` means "on click". I want the fragment to depend on `ezy.ext.click` instead, so the call becomes `btn_sign.click { ... }`. The lambda stays the same, and the dialog is still built from the clicked view's context.

This assumes `ezy.ext.click` exists as a View extension that takes a lambda receiving the view, matching the old signature. That probably needs a look or a change in the ezy library, and other callers of `ezy.a.a` elsewhere in the project likely need the same swap. A quick check should confirm that tapping the sign button still shows `SignDialog` exactly once.